The background worker for renaming or duplicating records in the list selection code routes each result through single-use temporary variables before boxing or unboxing it. This adds noise to a small method. The code should read more directly, with behaviour unchanged, including how failures reach done.

In doInBackground, when operation is 7 the worker calls manager.renameRecords with sourceRecords and targetRecords. For any other operation it calls duplicateRecords. Either way it stores the int status in a final local and then wraps it with new Integer. In done, it assigns get() to a final Integer result and then unboxes that into intValue, which starts at -1. Any exception from get is swallowed, and a negative intValue counts as failure. The temporaries carry no meaning, so I want to pass each manager call straight into new Integer and assign get() straight to intValue.

The main thing to keep is the failure path. If get() throws, intValue must still stay -1. If get() returns null, unboxing throws inside the try either way, so that case also falls through to -1. I am keeping new Integer rather than switching to valueOf so the scope stays a pure inline. A test should check three things: a negative status from either manager call is reported as failure, a non-negative one is not, and an exception from get is treated as failure.